When I unsubscribe the topic a tab last showed, returning to that tab should fall back to its first topic instead of reusing a position the shorter list no longer has. The left menu should also stop listening for broadcasts once its view is destroyed, so only the live screen reacts.

When the left menu gets a "count" broadcast, it reloads the topics for that type. If the list is not empty, it sends the position stored in showCountMap for the type, or else position 0. The stored position is trusted without any check. After the user unsubscribes topics, that position can be at or beyond getCount(), and getItem would then reach past the end of the list. The fix is to use the stored position only when it is below mLeftMenuAdapter.getCount(), and otherwise send item 0. I leave the map entry alone. The empty-list case still sends nothing. I also update the comment.

The receiver is registered when the view is created but is never unregistered. A destroyed view therefore keeps reacting. So onDestroyView should unregister it through the same LocalBroadcastManager, matching the other fragments and activities. A test should pick the third topic, unsubscribe two, switch tabs and come back, and expect the first topic's list and title. Because showCountMap is static, the test should clear it afterwards.